The survey screen's tests only cover the happy path and the "please answer the questions" refusal. Nothing checks what happens when the server cannot be reached after a user answers every question and presses submit. Several other service screens are getting the same check. The survey should get it too, so a dropped connection is reported to the user rather than failing silently or crashing.

The existing test aFullAnswerIsSentAndTheServersMessageShows opens the survey with openSurvey(). It clicks one option for each QUESTIONS row, types an email and a suggestion, then presses btnSabt1 and checks the server's reply dialog. A new test for an unreachable server needs exactly that same filled-in screen before it cuts the connection. Copying the clicks and typing would duplicate them, so I'll pull them into a private static helper, answeredSurvey(), that returns the btn17 screen. The existing test keeps its assertions and simply starts from that helper.

The new test, unreachableServerIsReported, builds the answered survey, calls serverUnreachable(), and clicks btnSabt1 through clickForServerError. That matches how the tanker, tracking and branch tests check this case. I'm relying on the shared AppTest helpers to define what "reported" means, so I won't add survey-specific assertions. A full answer matters here: otherwise the validation toast would fire first and the request would never be sent.